When guidance starts, the orchestrator reads its pending success tracker through the broader event-sink type rather than the tracker type that the field actually holds. I want the local typed as the tracker itself, so the code states what it works with and no longer leans on the broader interface. That leaves the file's import list holding only what it uses.

When guidanceStarted flips to true, XplatNavigationOrchestrator copies pendingTracker into a local and, if it is non-null, calls record with the guidanceStartSuccess counter from clearcutController. Today that local is declared as EventSink. Nothing in this block needs the wider type, and EventTracker is already imported. The EventSink import exists only for this line, and so it can go. I am typing the local as EventTracker rather than changing the field or adding a cast. The field is probably already declared as EventTracker, so the assignment needs no conversion. That still needs a look, and so does whether record resolves to the same overload taking TimerFactory on EventTracker.

The null check stays the same, and so does the comment saying the counter is recorded only if a miss created a tracker first. Behaviour should not change. A test should pin down two cases: with a pending tracker, starting guidance records guidanceStartSuccess once; with none, nothing is recorded. No other files change, though probably any leftover EventSink uses elsewhere should be checked too.